The view-binding classes for our fragments and activities, including the one for YourDiabetesFragment, look up their views through a helper class imported from an unclear `unnamed.ViewFinder` package. They should use Butter Knife's own internal helpers instead, just as they already use its `DebouncingOnClickListener` and `Unbinder`. That keeps the bindings consistent with the library they are written against and stops them depending on a stray helper. Click wiring and the required-view error messages must behave exactly as before.

Right now YourDiabetesFragment_ViewBinding calls `ViewFinder.findRequiredView(source, id, description)` for four buttons: treatment, glucose ranges, units and synchronize. It stores each view in a field and attaches a `DebouncingOnClickListener` that forwards to the fragment's method. The class comment says it binds click handlers only and assigns no fragment fields. The problem is the `unnamed.ViewFinder` import. It sits beside `butterknife.internal.DebouncingOnClickListener`, but its origin is unclear, and every sibling binding depends on it the same way.

Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll point the import there and change each call site, keeping the ids, the description strings and the listener wiring as they are. I won't keep `ViewFinder` as a thin wrapper, because that just preserves the odd dependency. The description strings, such as "method 'onClickTreatment'", matter because they appear in the exception when a view is missing.

Some sibling bindings need more than a rename. BolusComidasFragment's `castRequiredView` becomes `Utils.castView`. SettingsFragment passes a class argument to `findRequiredView`, so those calls must become `findRequiredViewAsType`. Other binding classes probably need checking too, and once nothing uses `ViewFinder`, its removal still needs a look. A test should inflate each layout and check that clicking each button reaches the right fragment method. It should also check that a missing required id still throws with the field or method description in the message.